Shared classes like PlayerManager, EventBus, UserManager and ImageLoader are being consolidated into single packages (player, event, user, image). This play bar file still imports them from the old package names, so it no longer resolves. It needs to use the consolidated packages.

This vertical play bar imports PlayerManager from musicplayer, EventBus from messaging, UserManager from account and ImageLoader from imageload. Those classes now live in player, event, user and image, and other files are switching their imports to match. Until this file follows, the old imports point at the wrong packages. ImageLoader belongs in image next to ImageRequests and RoundedCornerTransform, which this file already imports from there.

The fix is only the four import statements. I'm not adding aliases or forwarding classes in the old packages, since the other callers are being updated directly. Some moved classes also get renamed methods elsewhere: EventBus uses attach, ThemeManager uses isDeepMode, and Logger uses info, error and verbose. So the body of this file still needs a look for calls to register, isNightMode or the short Logger names. A successful compile of this class is the main check. A smoke test that the play bar binds and updates its seek bar would confirm behaviour is unchanged.